BINARY segmentation frames decode wrongly whenever a frame's pixel count is not a multiple of eight. Each frame is read as if it starts on a byte boundary, but the frames are packed bit after bit with no padding between them. As a result, every frame after the first is shifted and shows the wrong mask. Frames should be read at their true bit positions.

Today `extractSegFrame` treats a BINARY frame as `(pixelsPerFrame + 7) / 8` bytes. It starts frame N at byte `frameIdx * bytesPerFrame` and reads pixel i from bit `i % 8` of that frame's bytes. That is only right when rows*columns divides by eight. For a 3x3 frame, frame 1 really starts at bit 9, but the code jumps to byte 2. The fix is to compute a bit offset, `frameIdx * pixelsPerFrame`, and take each pixel's byte and bit from `frameOffset + i`. I cast to long before multiplying so a large frame count can't overflow int. The check that pixels past the end of PixelData stay 0 still applies per byte. The Javadoc needs to say that BINARY frames are packed with no padding.

The existing test encodes the old layout, with frame 1 padded to byte 2. I'll rewrite its bytes so frame 1's single set pixel, pixel 4, lands at bit 13. That is bit 5 of byte 1, packed alongside frame 0's last bit. The expected images stay the same. Both `loadSegImgs` and `loadImgs` should still produce them.